The generated binding classes pass values into ImageBindingAdapter.loadImage wrapped in redundant explicit casts, such as (boolean)true and a (float) cast on a getDimension() result. They add noise, raise lint warnings about unnecessary casts and make the calls harder to read. I want these calls written without the pointless casts in the headline entry binding and the drop box item binding, with exactly the same arguments and the same image loading behaviour.

In HeadlineEntryBinding2 the avatar images go through ImageBindingAdapter.loadImage with a literal written as (boolean)true and a border width written as (float) around getResources().getDimension(...). The firstImage and secondImage calls both do this. The true literal is already a boolean. getDimension already returns a float, so both casts do nothing. DropBoxItemBinding2 has the same (boolean)true on its avatarView call. These are probably the only spots that draw unnecessary-cast warnings here, and they bury the meaningful arguments: the circle/border flag, the border dimension and the border color from R.color.liveshow_headline_entry_avatar_border.

The one point to check is overload resolution and boxing. If the matching loadImage parameters are Boolean and Float (the other calls pass null in those positions, so they are probably reference types), then a plain true autoboxes to Boolean and a float autoboxes to Float exactly as the cast versions did. The chosen overload stays the same. I will drop the casts and leave everything else alone: the parenthesised (AvatarGone) arguments, the null arguments, and the thirdImage and fourthImage calls, which have no casts. Reordering or renaming arguments is out of scope.

Other binding classes probably carry the same pattern, so I should search for (boolean)true and redundant (float) casts around loadImage calls and clean them in the same pass. This is behaviour-neutral, so compiling is the main check. A binding test would confirm that the avatars still load with the border dimension and color, that the circle flag is still applied, and that the AvatarGone visibility handling is unchanged.